The address and checkout screens use raw API-level numbers and a literal settings intent action string in their version and settings checks. This is hard to read and easy to mistype. These should use the platform's named constants instead, with behaviour left unchanged.

In AddAddressActivity, the dialog's "setting" button opens the system settings screen with a hand-typed action string, "android.settings.SETTINGS". checkLocationPermission branches on SDK_INT >= 23. CheckOutActivity compares SDK_INT < 16 before choosing between setBackgroundDrawable and the newer call. These all work, but a reader has to know what 23 and 16 mean. A typo in the action string would only show up at runtime. Settings.ACTION_SETTINGS holds the same string. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so I can swap each one in without changing behaviour.

I keep the comparison operators exactly as they are: >= for the permission check and < for the drawable branch. Changing a bound here would silently flip which path runs on the edge API level. AddAddressActivity probably needs an import of android.provider.Settings; I'll check whether it is already there. There is no logic change for a test to pin down. A build and a quick manual check are enough: the settings button should still open settings, and the location permission prompt should still appear on API 23 and above.